When an ad loads or fails while the loading dialog is waiting, the dialog is sometimes left on screen, and its timeout later sends Unity a second answer. Each wait should end with exactly one answer and the dialog closed. Separately, after the banner refresh stops while offline, turning the banner on again once online should request a new banner.

Today the load callback in InterstitialAdManager hides the dialog and re-enters the show path only when pendingLoad is set and LoadingDialogFragment.INSTANCE is both isAdded and isVisible. A dialog that has been added but is not yet visible, for example during a load that answers at once as Unity Ads can, fails that check. The show then never runs, and the dialog sits until its timeout. On a failed load, the pendingLoad branch sends sendLoadResult(false) but leaves the dialog up, so the timeout answers a second time. I will treat isAdded alone as "waiting", and close the dialog before sending the failure. RewardAdListener.onAdResult gets the same relaxed check. Because the dialog's back and timeout paths now dismiss rewardAd in the reward flow, a load that finishes after the user gives up should answer nothing more.

In the banner loop, the early return on !isConnected stops rescheduling but leaves bannerBusy set. Probably that flag then blocks the next scheduleBannerRefresh. I will clear it before returning. Tests should cover several cases. A no-fill while online should give one 107:0 and close the dialog. Each reward network should give one 103:1 and close the dialog. Giving up should mean a late failing load adds no response. Going offline for longer than the refresh delay and then enabling the banner again online should load a banner.